The presenter factories in the home presenter package don't fit the standard dependency-injection types. PublishPresenterFactory implements an interface with the unclear name b.a.b_2. It takes its dependencies as javax.a.a_2 values and exposes an untyped Object b(). It also imports AppManager from com.lanviza.arms.manager, while the class now lives in com.lanviza.arms.integration.

The factory should be a typed Dagger factory built on javax.inject providers. It should hand back a PublishPresenter directly, so the generated components compile against the real library types. The same applies to its sibling factories.

PublishPresenterFactory keeps six provider fields: ReportContract's model and view, an RxErrorHandler, the Application, an ImageLoader2 and an AppManager. newPublishPresenter builds a PublishPresenter from the model and view values. It then sets the other four through PublishPresenterMembersInjector. The class implements b.a.b_2 and every provider is a javax.a.a_2. Values are pulled with b(), and the factory's own entry point is Object b(). These names are unclear and don't match the Dagger and javax.inject API the rest of the dependency graph probably expects. The import of AppManager from com.lanviza.arms.manager also points at a package where AppManager no longer lives; it now sits in com.lanviza.arms.integration.

The fix is to speak the real types. The class should implement dagger.internal.Factory<PublishPresenter>, and every field and parameter should become javax.inject.Provider<T>. Every b() read becomes get(). The override becomes get() and returns PublishPresenter rather than Object. The AppManager import moves to the integration package.

I could instead keep a thin adapter that wraps the unclear interface. That would leave two parallel provider types in the codebase and keep the untyped Object return, which forces casts on callers. The direct rename is smaller, and it makes the compiler check the presenter type.

Behaviour should not change. The constructor still receives only the model and view, and the four injected fields are still unset while it runs. The existing comments say this, and they stay accurate. The four member injections keep their order, although the comment notes that order carries no meaning because none reads another field.

Narrowing the return of get() from Object to PublishPresenter is a covariant change. Any caller that casts the result still compiles, though those casts become redundant.

The override delegates to getPresenter(), whose body I haven't touched. It still needs a look to confirm it passes the six fields into newPublishPresenter and compiles against the new Provider types.

This can't be done in one file. RebatePresenterFactory, PraisePresenterFactory and ReplyMeActivityPresenterFactory follow the same shape, and each needs the same conversion. PraisePresenterFactory's class comment mentions b() and should say get(). The factories probably have further siblings with the same shape, which need the same treatment. The MembersInjector classes they call should be checked so their inject methods accept these types. Any component that calls create() must now pass javax.inject.Provider instances. Anything else still importing AppManager from the manager package has to follow it to the integration package.

A test should build the factory with simple providers and call get(). It should check that the result is a PublishPresenter whose model and view came from the first two providers. It should also check that the error handler, application, image loader and app manager fields hold the values from their providers. A second get() call on the same factory should be checked the same way, and the test should confirm that the static newPublishPresenter and create() still produce equivalent presenters.